The accessor that returns the current user's ID on the core singleton has an unclear name, getUserId_2. It suggests a second or alternate ID. Callers across the app, helpers, ad integrations and tests should read the ID through a clearly named accessor, getAppUserId, so readers know which ID they are getting.

In DashboardActivity, onCreate reads the public ID, the user ID from getUserId_2 and the stored profile. Without all three it restarts the app and skips the rest of onCreate. The ad SDK setup later passes the same user ID to initAdSdks. The "_2" suffix says nothing about which ID this is. Since callers only use it as the app's user ID, I'm renaming it to getAppUserId. I'm not keeping the old name as a deprecated alias, because two names for one value would bring the confusion back. The rename changes no behavior: the empty-ID check and the order of arguments stay the same.

Every other caller has to move too: ClientContent, GarrolinBaseAPI, the Leanplum and tracker helpers, the ad steps, VungleUtils, and the tests. There is also a comment in ClientContent that names the method. The accessor itself probably lives on GarrolinCore and needs the rename there. The existing tests, for example the StoresTest assertion that the ID survives a restart, already cover the behavior once they call the new name. A compile with no remaining references to getUserId_2 is the main check.